The effect controller that drives the photo editor is very hard to read or use. Its fields are single letters, and its public methods and its builder's setters are all called a or b. They are told apart only by parameter type. The photo input it feeds to the renderer has the same problem, and so does the shared renderer-input contract it implements. Callers such as the photo edit screen end up with chains nobody can follow. I want every member here to have a name that says what it does, with behaviour exactly as it is today, so the editor can be maintained.

Right now the controller holds a Context, a GLRootView, a RendererHolder and a main-thread Handler in fields a, b, c and d, and a logger in e. It exposes three public instance methods all named a. One takes a path and loads a photo. One takes a FilterType and swaps the filter. One takes a BitmapListener, renders off-screen on the GL thread and posts the result back. The builder has two setters both named a, and build is named b. The nested PhotoInput implements RendererInput through a(), b(), c(), d(), e(), a(float[]) and g(). Its two fields hold the bitmap and a BitmapTexture. None of these names carries meaning. The three overloads of a also mean a caller passing a bare null would not even compile unambiguously.

The cure is to rename everything. I could add descriptive wrappers that forward to the letter methods, but then both sets of names would live on and the confusion stays. A straight rename lets the compiler find every caller for me. The controller becomes builder, setImage, setFilter and getFilteredBitmap. The builder gets setGLView, setContext and build. PhotoInput's methods take the names of what they do: init, getTextureId, isOes, getWidth, getHeight, updateTexMatrix and release. Those last names belong to RendererInput itself. So the interface has to change too, along with CameraInput, which implements it, and CameraRenderer, which calls input.init() and input.release() and releases the camera the same way. FilterFactory's factory method and BitmapUtils' decode method get readable names in the same pass, because this file calls them.

I'm deliberately leaving some calls alone for now. RendererHolder's a methods, BitmapTexture's a, b, c and d, LoggerFactory.a and the logger's c and d keep their current names here. Renaming them would widen this pass into classes I haven't checked. They can follow separately.

I need a few small cautions. The constructor parameter is called context, and so is the new field, so the assignment needs this.context. The same goes for the builder's setter and for PhotoInput's bitmap. The constructor's order of calls must stay exactly as it is. setRenderMode comes after setRenderer, as the comment there insists, because setRenderer starts the GL thread that setRenderMode applies to. In PhotoInput.init, the downscale to the maximum texture size must keep its condition that the limit be positive and the long side exceed it. It must keep the minimum of one pixel on each side, and it must recycle the old bitmap only when createScaledBitmap returns a new one. release must still check for a non-zero texture id before freeing it and clearing it to zero.

Outside this class, the photo edit screen has to use the new builder chain and method names. CameraRenderer's size callback and its target and quad calls are being renamed at the same time. Any other RendererInput implementations or callers probably need the same update, and I should search for them before I finish.

A test should check that nothing changed in behaviour. Building without a view or without a context must still throw IllegalStateException with the same message. An undecodable path must leave the current input untouched and request no render. getFilteredBitmap must deliver null on the main thread when there is no photo or the render throws. PhotoInput must report isOes false and an identity texture matrix. It must also scale an oversize bitmap under the texture limit without going below one pixel.